An absolute indent of zero on a group state is currently misread as not absolute, so such a group cannot reset its contents to column zero. A group with an indent of 0 also seems to unbalance the layout's indent stack. Both should work correctly.

`isAbsoluteIndent` tests `indent < ABSOLUTE_INDENT_BASE`. An absolute indent of 0 encodes to the base itself, so it reads as not absolute and is probably treated as a huge relative offset. The comment even records this as the intended behaviour, but it is wrong. I want the comparison to be `<=`. Shifting the base or changing the encoding would also work, but it would move every encoded value and touch `decodeAbsoluteIndent` and any stored data. Widening the test by one value is the smallest fix.

After the children are added, `popIndent` runs whenever `indent != UNINITIALIZED_INDENT`, including when the indent is 0. The push side probably skips a zero indent. If so, that pop removes an indent that belongs to an enclosing group. I still need to confirm the push condition before matching the pop to it with an extra `indent != 0` check.

Tests should pin down four things. The base value counts as absolute and decodes to 0. A value just above the base is not absolute. A group with indent 0 leaves the layout's indent depth unchanged. A nested group with indent 0 does not disturb its parent's indent.